When the update payload's apkUrl is not a usable HTTP(S) address, for example "updates.example/app.apk" with no scheme, tapping the update button should show the "invalid URL" message, the same as for a blank URL. It should not go on to try a download with an address that cannot work.

In SplashActivity's update click listener, the only check on payload.apkUrl is isNullOrBlank(). Anything non-blank goes on to the download step, and the request is probably built with OkHttp's Request. A schemeless string like "updates.example/app.apk" passes that check. It then probably fails when the request is built, or it ends up on the generic download-failed path, so the user is not told the address itself is bad.

OkHttp already exposes toHttpUrlOrNull(), which returns null for anything it can't parse as an http or https URL. Adding it as a second condition on the existing guard reuses the current id_fly_update_invalid_url message and early return, and avoids writing my own scheme checks or regex. The test should keep the blank case and add a schemeless apk that shows the invalid-URL text. It should also still show that a well-formed 404 URL shows the download-failed message, with each step tracking the previous dialog so it doesn't reuse a stale one.